The measurement-task tests read like noise. The types they work with are called x_2, p1_2, I_2, X0_2 and D0_2. The service methods are a and r, the client's service field is e, and its metadata accessor is D. The log channels are v and s. A reader cannot tell which object is the event, which is the app metadata, or which log is the warning channel. The tests should use names that say what each thing is: the event parcel, the app metadata, the remote service and its client, the SDK, and the warning and error logs. This should match the naming cleanup going on elsewhere in the dispatch code, and no test should change what it checks.

The test class covers DispatchTask types 8 to 13, the measurement branches. It builds a ConsentStore, an event of type x_2 ("purchase", empty Bundle, "app", 1L), and a receiver that captures the Bundle it is handed. It also has a Remote that implements I_2 with three methods. a returns the package name plus the "source" option. r returns appId and event name as bytes. zza returns an empty list. The tests reach the client through store.n(), set its field e, get app metadata through client.D(false), and read messages from store.log.v and store.log.s. From the messages, v is the warning channel and s is the error channel.

The problem is only that these names say nothing. The behaviour is fine. I can't tell from x_2 that it is an event parcel, or from r that it bundles an event, without reading the implementation. The same cleanup is already under way in DispatchTask and its other tests. There C_2 becomes SignalCollector, q_2 becomes WorkProgressUpdater, m.d_2 and m.e_2 become CascadingMenuInfo and CascadingMenuPopup, and DispatchTask's own z3 imports already use the new names. This test has to move with them, or it stops compiling once the z3 types are renamed.

So I'll take the names straight from what each thing does. x_2 becomes EventParcel, p1_2 becomes AppMetadata, I_2 becomes MeasurementService, X0_2 becomes MeasurementServiceClient, and D0_2 becomes MeasurementSdk. The methods become getTriggerUris and bundleEvent. The client accessor is serviceClient(), with field service and accessor appMetadata. The store field on AppMeasurementDynamiteService becomes store, and the log channels become warning and error. I'll leave zza as it is, since it is the method the remote interface declares, and inventing a name for it here would break the override. An alternative is to keep the short names and explain them in comments, which is what DispatchTask did before. That leaves every call site just as opaque, so renaming is the better fix.

There are edge cases where a rename could quietly change meaning. The anonymous Remote subclasses override r and zza. Once I rename r to bundleEvent, the override has to carry the new name and keep its @Override, so the compiler catches a mismatch instead of the test silently calling the base method. The warning and error channels also have to go to the right messages. The "Not bundling data" text stays on the warning log. The "Discarding data", "Failed to send event to the service" and "Failed to get trigger URIs" texts stay on the error log. If I swapped them, the tests would fail in a confusing way.

Other code has to change along with this. The z3 classes themselves, the ConsentStore accessors and log fields, and AppMeasurementDynamiteService's field all need renaming in their own files, probably in the same pass. DispatchTask imports EventFactory as well, and I still need to check whether any code here touches it. The event's fields name, origin and params, and AppMetadata's packageName, already read well and stay as they are.

The tests should still pin down the same things they do now. With an out-of-date service, the receiver gets empty bytes and a warning is logged. A connected service produces the bundled bytes. With no connection, the receiver gets a present but null "r" and an error is logged. A RemoteException is logged and the receiver is still answered. Trigger URIs stay "unset" until a service is attached, then come back as package plus "/ads". Conditional user properties are asked for with origin "app" and name "ti". All of this should pass unchanged after the rename.